The top-keys screen test only covers the case where nothing is pinned. It checks that a particular hint view is visible, not what the user reads. We want it to cover a user who already has a pinned key. That key and an unpinned one should both be listed, and the "no pinned keys" message should not appear. This guards the state users actually see.

Today the test feeds /aclink/listUserAuth two entries under "auths" and an empty "topAuths". It waits for "North gate", checks "South gate" is shown, and asserts that the view R.id.tv_empty_hint is visible along with a "Done" control. That covers only the empty-pinned path. It also ties the test to a layout id rather than to the text on screen, which the other aclink screen tests are moving away from in favour of Screens.seen and Screens.waitFor on visible strings.

I'll rename the test and change the response. "North gate" goes under "topAuths" and "South gate" under "auths", so both the pinned and unpinned sections get data. Both names must still appear. I'll check the hint by its string resource, aclink_top_key_empty, and assert it is not seen. This means the test depends on Screens.seen only counting text that is really visible. I still need to look at that helper, because a hidden view that keeps its text must not count as seen. The "Done" assertion stays the same.